The names on the menu view model do not match how the menu screen talks about the same ideas. The screen speaks of a "pro version" and of "noOfQuestions" in its comments, logs and local variables. The view model calls the same things "payment made" and "question count". That makes the menu code harder to read and search. I want the view model's public names to use the screen's vocabulary, with no change in what the menu shows or stores.

MenuFragment asks the view model two things. It calls isPaymentMade() in three places: to choose the title text when the app is not upgraded, to decide whether to load the pro-version UI that hides the watch-ad and upgrade buttons, and to set the local isProVersion flag in the ad setup. It calls setQuestionCount(...) from the 10, 20 and 30 radio buttons, and from the default branch that resets any other value to 10. The code around those calls already says "proVersion" and "noOfQuestions": there is the isProVersion local, the "load UI Designed for proVersion" comment, and the log line "new noOfQuestions". So the two method names are the odd ones out.

I will rename the methods in MenuViewModel to isProVersion and setNoOfQuestions and update every call in the fragment. I considered keeping the old names as deprecated aliases. That only makes sense if other code still depends on them, and I expect the fragment is the only caller, though I still need to search the project, tests included, before dropping the old names. The bodies stay exactly as they are. The setter still writes the count to the repository, and the check still returns whatever the repository reports. This is purely a naming change, and I am not changing any logic in the same step.

Nothing else in the fragment changes. The title order stays as it is: upgraded is tested first and then the pro check. The default reset to 10 is kept. A few small tidy-ups go along with this: unused Button imports in tests, and the rate-app listener opening its link through QuizUtils.openUrl. For tests, I want to pin down that each radio button still sets the repository's question count, that an unexpected value still falls back to 10, and that the ad and upgrade buttons are still hidden exactly when the pro check is true.